In the bath selection screen, when the order-status reply has any status other than 4, the screen is left as it was. Stale reservation entries can stay visible, the query entries may stay hidden, and old order data lingers. Non-reserved replies should bring back the query entries and drop the stale order.

Right now the UI-thread callback parses the reply into orderInfo and only acts when getStatus() equals 4. In that branch it shows orderItem2 and adjusts the other views. Any other status falls through with nothing done. Whatever layout an earlier status-4 reply left stays on screen, and orderInfo still holds the parsed non-4 reply. Code elsewhere that checks orderInfo for null probably still treats it as an active reservation.

I'll add an else branch. It hides orderItem2 and orderItem, makes queryLayout and queryLayout2 visible, and sets orderInfo to null. I'll also update the comment so it describes both paths. I'm nulling the field rather than skipping the assignment because the parse still happens first, and the status-4 branch needs it.

A test should send a status-4 reply and then a different status. It should check that both order items end up GONE, both query layouts end up VISIBLE, and orderInfo ends up null. I still need to look at other uses of orderInfo to confirm they handle null.